After 100 moves the undo button greys out even though earlier moves are still stored, and the history also claims one step more than the 100-slot ring really keeps. Undo should stay available after 100 moves and only reach states that still exist.

SaveData bumps numSave and writes the board into slot numSave % 100. It then sets minSave to numSave - 100 once numSave reaches 100. At numSave 100, though, slot 0 has just been overwritten with step 100. So minSave 0 points at data that is gone, and the oldest step really kept is numSave - 99. The button check is wrong too: flag 2 goes on whenever the slot index n is 0. That probably disables undo every time the ring wraps (numSave 100, 200, …), not only at the true start of history.

I'll compute minSave as numSave - 99 and set flag 2 when numSave equals minSave. Below 100, minSave stays 0, so the first save after setup still gets flag 2. Past 100 they never match. The same fault sits in CGameMain030, 031, 032, 033 and 035, so each SaveData changes alike. A test should make 100 moves, expect minSave 1, press undo, and get back the board from before the last move with numSave 99.